Several custom views in the charting code are hard to read and easy to break. LineGraph reads its XML attributes by bare position numbers, and getMinX calls its running minimum "max". Colours and layout sizes appear as raw integers such as -0x333334 or -1, and "hight" is misspelled in method and field names. Anyone editing the attrs definition or this drawing code can misread it or silently break it. I'd like these spots to say what they mean, with on-screen behaviour staying exactly as it is now.

Today LineGraph.init calls obtainStyledAttributes with R.styleable.LineGraph and then asks for index 0 and index 1, relying on a comment to say these are the tip flag and the device-name flag. If the declare-styleable ever gets reordered or extended, those reads point at the wrong attribute without any error. The generated constants R.styleable.LineGraph_show_tip and R.styleable.LineGraph_show_device_name always track the declaration, so I use those and rewrite the comment in terms of the attribute names. The defaults stay false.

In getMinX the local that keeps the smallest x is called max, which reads like a bug even though the less-than comparison is correct. I rename it to min. The method still writes that value into the maxX field before returning it. I keep the return value the same, but that field write deserves its own look later. The negative literal -0x333334 is 0xFFCCCCCC, which is Color.LTGRAY, so I swap in the named colour. The explicit float cast on -bottomPadding in the guide-line drawLine call adds nothing, since drawLine takes floats and the value probably widens implicitly. I drop it.

The same kind of cleanup applies elsewhere. In HistogramView, 0xFFFFFFFF becomes Color.WHITE. In PopMenu, ColorDrawable(0) becomes Color.TRANSPARENT. In EnergyMonthFragment, -1 becomes MATCH_PARENT and dp120 becomes dp138 to match the 138 it holds. In ConfigurationView, centerX, which actually holds the full width, becomes viewWidth, and "hight" becomes "height". Nothing should render differently. A test should check that each of the two attributes sets its flag when present in XML, that getMinX returns the smallest x across several lines, and that the label colour for j < mSubValue is still 0xFFCCCCCC.